The entity classes, including EmrInstanceContentVo, register with the SOAP envelope through a type called `l` and a method `a`. These names say nothing about what they do. Every entity's `register` should take `SoapSerializationEnvelope` and call its named mapping method, so registration reads clearly and stays consistent.

Today `register(l envelope)` in EmrInstanceContentVo calls `envelope.a(...)` with the service namespace, the element name "emrInstanceContentVO" and its own class. The element ends in upper-case "VO", unlike the class name. Every sibling entity follows the same pattern, so I have to switch them all together. The overrides must match the parent's `register` signature, so BaseEntity, ExtendedEntity and BaseObject probably need the same change; I still need to check them. One class, PageEmrInstance2, also imports from `wporg2.ksoap2.serialization`, and that should move to the same `wporg.ksoap2.serialization` package. I could wrap `l` in a named subclass instead, but that leaves two names for one concept and doesn't fix the overrides.

Namespaces and element names must stay exactly as they are, including the "VO" spelling. Nested registration must keep working too: PageEmrInstance also registers EmrInstanceBO. A test should check that after `register`, the envelope maps "emrInstanceContentVO" in the service namespace to EmrInstanceContentVo.